Changing the ring thickness or outline thickness on the arc progress view at runtime has no visible effect until the view is resized; the new values should show right away. Separately, when the view has padding, the ring is drawn squashed into an oval and smaller than it should be. The ring should stay a circle and fill the padded area for any padding.

The arc rectangles outerArc and innerArc, and the paths generatePaths builds from them, are only computed in onSizeChanged. ringOffset there is thickness minus outlineThickness, and the inset is tied to the outline stroke. So setThickness and setOutlineThickness store the field and call postInvalidate, but the view keeps drawing the old geometry. The outline paint's stroke width probably also comes from outlineThickness, so initPaints has to run again in setOutlineThickness. The simplest fix is to call onSizeChanged with the current width and height from both setters. requestLayout looks like the obvious alternative, but it would not fire onSizeChanged when the size stays the same. If a setter runs before the first layout, width and height are 0. I still need to check that onSizeChanged handles 0 without failing; the real layout then recomputes it.

The padding bug is in the right and bottom edges. They add the left or top padding and then subtract the right or bottom padding. Since size probably already excludes padding, subtracting again shrinks the rect on one axis. With unequal padding it becomes an oval. Each edge should be its left or top edge plus size, minus twice the inset. A test should set asymmetric padding and check that both rects are square, and that innerArc changes when thickness is set without a resize.